The consent code reads and writes the "localPreferences" store with a bare literal 0 as the mode. That hides the intent that the store is private to the app. The tests pass the same opaque 0. There is also an empty Pro-version branch that does nothing. The wanted outcome is that the mode is named explicitly everywhere and the empty branch is gone, with no change in behaviour.

In MainActivity, the non-Pro path opens getSharedPreferences("localPreferences", 0) and checks "cookieAccepted" to decide whether to show the Cookies dialog. Later, right after the layout is chosen with setContentView, there is an if(Common.isProVersion()) block with nothing in it. The literal 0 has the same value as MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime and only states the intent. Since MainActivity extends Activity, MODE_PRIVATE can be used unqualified there. Deleting the empty block is also behaviour-neutral.

MainActivityTest reads the same store after accepting and after declining. It should use the same named mode, written as Activity.MODE_PRIVATE, so the test visibly reads what the activity writes. That probably needs the Activity import checked in the test. The assertions stay as they are: after the positive button, cookieAccepted is true; after the negative button, the activity is finishing and the flag stays false.